This class still refers to an older text-builder type and to the `elem` field of its mutable "changed" flag. The rest of the code base has moved to a shared builder and a flag whose field is `value`. The class should build and behave exactly as it does now.

Today the wrapping logic reads `changed.elem` to decide whether to rebuild the terms. If nothing changed, it leaves them alone. If the split is empty, it does not wrap, because the constructor needs a non-empty bound. `toString` builds "name(level <- innerLevel, formula)" with `new Builder()`. Callers elsewhere, such as VarNamer, ScopedSolver, TaskQueue and Assertions, now create their builders through the shared `E.cN` type. So I am switching this file to that same builder rather than keeping its own. The meaning of `E.cN` is unclear from its name, but it supports the same `append` chain.

The flag should now be read through `value`. I still need to check where `changed` is created and set, so the field that is written is the one being read. Nothing else in the method should move, including the empty-split guard.

A test should check two things. First, that a wrapper at level 4 over an inner task at level 6 still prints "name(4 <- 6, formula)". Second, that wrapping happens only when the flag is set.